On the access-code screen of the keypad lock, adding a new key code and a new single-entry code and then pressing Save once does not work. The lock's BLE handling can stop partway through, so the user never gets a "Code saved successfully." confirmation and the second code may never reach the lock. Both codes should be written in one save. The key-code list goes first, and the single-entry code follows once the lock confirms the key codes. Users expect to add several codes of different kinds together, and doing them one by one is a poor workaround.

In PelmerenDeviceActor, after a non-Status write is confirmed and the head command in bdaCommandQueue still has steps left in operationSequenceList, the code checks configData[0]. A UserCode with config byte 2 to 5, or a ReadAllUserCode with 3 to 5, ends early or is read packet by packet. Otherwise it carries on through processCommand. The indexing assumes configData is always set. When a request without data arrives while the current one is still running, configData is left null, so the configData[0] comparison probably throws. Saving a key code and a single-entry code together seems to be exactly that case. The single-entry write is requested while the key-code write is still in progress, so the sequence dies before the second frame goes out and before the success toast.

The smallest fix is to test configData != null inside both of those conditions, ahead of the index. When it is null, neither early-exit branch applies, and the command continues through the usual processCommand path, the same as for any other config byte. I could instead stop a data-less request from clearing configData, or keep the config bytes on each queued command. Either would change how every command reads configData and would need a much wider review. The guard only changes behaviour in the case that fails today. The comment above the branches should also say that configData can be null, so the guard is not taken for redundant.

I still need to check whether configData is indexed anywhere else in that method without a similar check. The ReadAllUserCode paging branch only runs inside the guarded condition, so it is covered.

In AccessCodeTest, after the existing read of the codes, I'll open the add dialog twice through the refresh icon. The first time I choose radio_keycode with "555666" and alias "Gate". The second time I choose radio_single_entry_code with "4321" and no alias. Then I press btn_save and wait for "Code saved successfully." The test should check the order of the last two USER_CODE frames. The second-to-last frame should carry "--1234987654555666" from offset 5 over 18 bytes, and the last should carry "4321" from offset 5. The existing master-code step then has to keep working after this sequence.